An `ExploreNearbyShopBean` can't be serialized in full today. The outer class is declared Serializable, but several of its nested value classes are not. These are the header, the shop description file, the SPU info, the coupon, and the coupon's goods and shop lists. Whenever any of them holds data, writing the bean out fails at runtime. That probably breaks handing the bean between screens or saving it. The whole object graph, nested parts included, needs to serialize and come back intact.

`ExploreNearbyShopBean` implements Serializable. `HeadBean`, `ShopDesFileBean`, `SpuVoBean`, `CouponListBean`, `CouponGoodsListBean` and `CouponShopListBean` are plain static classes with no marker interface. Java serialization walks every non-transient field. As soon as one of these objects is reachable from the outer bean, it throws NotSerializableException. The catch is that a bean whose nested fields are null goes through fine, so the failure depends on the response contents.

The simplest fix is to add `implements Serializable` to each of these static nested classes. Their fields are Strings, plus `useGoodsCount` and some lists, so nothing else needs custom handling. I'd rather not mark the fields transient, because that silently drops data. Switching the whole tree to a different mechanism such as Parcelable is a much bigger change to a class that already opted into Serializable. I'm leaving serialVersionUID alone and relying on the computed default, as the other classes in the file probably do. That is worth a look later if the shapes start changing between releases.

Edge cases remain. `useGoodsCount` should be a primitive or a boxed type. The runtime List implementations Gson or the callers produce, probably ArrayList, also need to be serializable. I still need to check the rest of the file for other nested classes, including whatever encloses `ShopDesFileBean` and its siblings, and make sure they implement the interface too. A test should fill every nested class, including the coupon goods and shop lists, and round-trip the outer bean through ObjectOutputStream and ObjectInputStream. It should then assert that the fields survive unchanged, with no exception thrown.